The grouped role-permission screens each wire their list against different click-listener types from several shared packages. They also use a different set of decoration setter names on each screen (first/last divider visibility, header or title backgrounds and similar). The role power screen should work with the same grouped-list adapter and item decoration as the other role and shop screens, through one consistent set of group/child click callbacks and divider settings. Group taps should still do nothing, and child taps should keep opening the shop list as they do now.

Right now RolePowerActivity imports OnGroupItemClickListener and OnChildItemClickListener from a base listener package. It registers them via setOnGroupItemClickListener and setOnChildItemClickListener, with callbacks named onGroupItemClick and onChildItemClick. On the decoration it calls setFirstDividerVisible(false) alongside setGroupDivider, setChildDivider and setLastChildDivider. The sibling screens each use yet another naming scheme. Across the project that is a scatter of near-duplicate listener interfaces and setters for the same grouped list.

I'm moving this screen onto GroupRecyclerAdapter's nested OnGroupClickListener and OnChildClickListener. Those are set through setOnGroupClickListener and setOnChildClickListener, with the methods onGroupClick(View, int) and onChildClick(View, int, int). I import the nested interfaces directly rather than keeping the old base-package ones, because the adapter now owns the callback contract. A separate listener package would just drift again. The argument lists stay the same, so the bodies can stay as they are. The empty group handler stays empty. The child handler still calls getGroup(groupPosition) and passes the child's code on. The first-divider flag becomes setShowFirstDivider(false), and the three drawables keep their current resource ids.

The other role and shop activities get the same treatment. The decoration class needs setShowFirstDivider, setGroupDivider, setChildDivider and setLastChildDivider. I still need to check how GroupItemDecoration draws the last child of a group versus the next group header. A test should pin down the position mapping and the child callbacks. For example, with groups of 2 and 1 children, position 3 is the second group's header and position 4 is its first child. Tapping a child should report the right group and child indices. Tapping a header should never fire the child callback.